In the object editor, the system Back key always goes to the previous page by index. The confirm page and the time zone page each have their own back button, and on those pages it goes somewhere else, because the forward flow skips a page. Pressing system Back there lands the user on a page the flow never showed them. Back should behave the same as the on-page back button on those pages.

Right now onBackPressed in ObjectEditorActivity reads mViewPager.getCurrentItem(). If the current item is above zero, and we are not in "edit_pricing_plan" mode at or before PAGE_CHOOSE_PRICING_PLAN, it calls setCurrentItem(currentItem - 1). Otherwise it falls through to super. For PAGE_CONFIRM and PAGE_TZ, the forward flow can jump over a page, so stepping back by one index shows a skipped page. The handlers confirmBack and tzBack already encode where each page's back button goes.

My plan is to call those handlers directly, passing null for the View, and leave plain index stepping for every other page. This is better than copying their target logic into onBackPressed, because the two paths cannot drift apart. I need to check that confirmBack and tzBack never touch their View argument. The edit_pricing_plan guard stays ahead of these branches, so its exit behaviour does not change. A test should press Back on each of the two pages and check it arrives at the same page as the on-page button. It should also check that other pages still step back by one.